In ThemeApplyRunnable, the analytics map sent when an icon pack is applied is named hashMap, which says nothing about what it holds. It should be renamed so readers see it carries the event parameters, with the reported event left exactly as it is.

After applying a theme, the runnable builds a HashMap holding the theme's packageName under "type1" and its title under "type2". It passes that map to EventAgent.onEvent with the event name "ui_icon_pack_apply_para" and then dismisses the apply dialog. The map is called hashMap, which only restates its type. Nearby classes are getting the same treatment, for example file and file2 becoming themeDir and themeZip. So I'm renaming it to eventParams, a local rename only.

The keys, the values, the event name and the order of calls have to stay the same. Otherwise the analytics data shifts and downstream reports break. I'm keeping the HashMap type and the ordering around the catch block unchanged. Since nothing changes in behaviour there is no new test. At most, an existing check that onEvent receives type1 and type2 with the right values should still pass.